In the native ad load callback of NativeListener, the local variable that collects the ad's text fields is named myData. That placeholder-style name says nothing about what it holds, and it makes the success path harder to read next to the displayer and mediator fields around it. It should carry a descriptive name. Behaviour must stay exactly the same.

On a successful load, the callback unregisters any previously registered view on loader.mediator.nativeAd. It then builds an AdsNativeData and fills in the title (from getAdvertiserName), the social context, the body text and the call-to-action. It sets mAdIconURL to an empty string, because the icon comes from the MediaView created in showNativeAd. Next it assigns the ad to nativeDisplayer.nativeAd, passes the data to setNativeData, calls OnRequestCompleted and clears nativeRequestListener. The name myData only means "some data of mine". Since the object is specifically the native ad's display data, nativeData reads more clearly and matches the nativeAd and nativeDisplayer naming already in use.

This is a rename of a method-local variable and nothing else. I keep the field assignments, the existing comments, and the order in which the displayer gets the ad before success is reported exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. Existing tests of the load path should pass unchanged. If any test exists, it should confirm that setNativeData still receives the same four text values and the empty icon URL before OnRequestCompleted fires.